Several utility classes use vague or placeholder names for parameters and locals, such as obj, str, z, th and dFmtStr. Readers have to work out what each value is. The names should say what the values mean, and behaviour should stay exactly the same.

In PendingChanges, the loop that turns a JSONObject into a map reads each key's value into a local called obj. It then branches on its type. A JSONArray becomes a set through SpJsonCodec.jsonArrayToSet, JSONObject.NULL becomes a null entry, and anything else is cast to T. The name obj says nothing, and the same pattern runs through sibling classes. BusUtils has subscribers and events both called obj, SharedPrefs uses str and z for keys and defaults, and QuoteFileStore uses dFmtStr for a date. I am renaming the local to value and leaving the logic alone.

The else branch still calls jsonObject.get(key) a second time when it could reuse the local. Changing that is out of scope for a pure rename, so I leave it. The only risk is a missed reference to the old name, and the compiler catches that. The existing conversion tests should pass unchanged: arrays become sets, JSON null becomes a null entry, and scalars pass through.